The settings screen's auto-dark logic is written with bare magic numbers: a literal 0 as the mode for the default preference file and a literal 2 when checking the current night mode. Readers have to remember what these integers mean. The code should say what it means by using the named platform and AppCompat constants. Behaviour should not change.

In SettingsFragment, the auto-dark setup reads the "auto_dark" flag from the screen's default preference file, which is the package name plus "_preferences". It opens that file with mode 0 and copies the value into the injected prefs. If the flag is on and the hour is after 18 or before 6, it checks getDefaultNightMode() != 2 before calling setDefaultNightMode(MODE_NIGHT_YES). The 0 stands for Context.MODE_PRIVATE, which the comment already describes as private mode. The 2 stands for AppCompatDelegate.MODE_NIGHT_YES, and the call right next to it already uses that name. I'll swap in those names, which means importing android.content.Context.

The same literal-to-constant cleanup is going into other classes: pager behavior, IME flags, view visibility and MotionEvent actions. So I'm keeping this one to a straight substitution. I won't restructure the hour check or touch the preference syncing. Both constants have the same values as the literals they replace, so nothing a test could observe changes. A test should only pin down that with auto_dark true at a night hour the mode ends up MODE_NIGHT_YES, and that a false flag still falls through to the else branch.